Some PDFs crash the form editor. If an AcroForm dictionary has no FIELDS array, filling it fails when the editor tries to register page annotations as fields. Flushing output when no buffer was ever produced also crashes. Both cases should fail gracefully, not throw.

When acroFields.getAllFields() is empty, the editor fetches the FIELDS array from the acroForm with getAsArray. It then walks the pages, numbered from 1, to add their annotations to that array. Some PDFs have an AcroForm dictionary with no FIELDS entry at all. getAsArray then probably returns null, and the later additions throw a NullPointerException. I could skip registration when the array is missing. But the point of this branch is to make page widgets visible as fields. So I create an empty PdfArray, put it into the acroForm under FIELDS, and carry on. That also keeps the dictionary valid for whatever reads it later.

In flushBufferTo, closeStamper() runs and then buffer.writeTo is called. If the buffer was never created, that call fails. The method already returns a boolean, so I check for a null buffer right after closeStamper and return false. That way no output stream is opened and targetFile is not set.

Tests should cover a PDF whose AcroForm lacks FIELDS but has widget annotations, and flushBufferTo when no buffer exists.